The language settings page, like its sibling pages (system settings and the promotions screens), picks navigation targets with bare numbers such as 43, 38, 61, 77, 46 and 60. Nobody reading the click handler can tell which screen a button opens without looking up the page table, and a renumbering would quietly break navigation. I want every page switch here to refer to its destination by a readable name, using the same names as the other pages. Each button must keep opening the same screen it opens today.

In PageSystemLanguage's click handler, every bottom-bar button calls MisPageContainer.instance().switchToPage with a raw integer. Timetable checks connectivity and opens 43. Flight status closes the current page and opens 38. Promotion opens 61 and mobile check-in opens 77, both after closing the current page. More opens 46. The tagged language rows call clickImg(index) and then open 60. Nothing breaks today. The problem is readability and fragility: the numbers say nothing about their destinations, and the same literals are copied into PageSystemSettimgs and the promotions pages.

I'll use the named constants in MisPageDefs that the other pages are moving to. The mappings are 43 to PAGE_FLIGHT_TIME, 38 to PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, 61 to PAGE_MY_TRAVEL_PORTAL, 77 to PAGE_MEMBER_SERVICE_POARTL and 46 to PAGE_BOTTOM_MORE. The language target 60 becomes PAGE_SYSTEM_SETTINGS_LANGUAGE. The spelling of PAGE_MEMBER_SERVICE_POARTL is unclear, but I'll reuse it unchanged so every page refers to the same constant. Declaring local constants in this class would just bring the duplication back, so the shared definitions are the better choice.

This is a pure substitution. The connectivity checks, the closeCurrentPage(false) calls before flight status, promotion and check-in, the clickImg call before the language switch, and the branch conditions all stay as they are. The comment that mentions "page 60" can stay, since it still describes the order of actions. I need to confirm that each MisPageDefs constant really holds the number it replaces, because a wrong value would send a button to the wrong screen with no compile error. A test should press each button and check that the target page id matches the old number.